In the thumbnail grid, the styled preview (the page style, text colour and a "font index plus page-count suffix" label) is chosen for notes whose content is empty. It should instead be used for notes that have no password, so that the right notes get that preview.

Right now ThumbGridAdapter decides between the styled preview and the other rendering by checking item.content: a null or zero-length content gets the PageStyles look. The label is built from item.fontIndex and the pageCountSuffix string. The background comes from loadBackground using FileUtils.getItemResId(item.width). The condition is keyed to the wrong field. Whether a note is password-protected is what should decide this, not whether it has text. So I switch the check to item.password, with the same null-or-empty test. I also update the comment so it stays accurate.

The edge cases carry over. A null password and an empty string both count as "no password". item.width still indexes enabledStyles and textColors, so it has to lie within their range. Previously that only mattered for empty notes; now it applies to every note without a password, and that range still needs a look. The else branch probably needs checking to make sure it handles notes that have both content and a password. A test should cover three notes: one with a null password, one with an empty password and one with a non-empty password, and confirm that only the first two get the styled preview, whatever their content.